The mark/chart screen has three problems. When a user switches chart selections quickly, a chart reply that arrives late is drawn over whatever chart is now selected. The user then sees data for the wrong selection, although the cache keeps the right data under its key. The login broadcast receiver crashes if the broadcast carries no login type. On newer Android versions the receiver should also be registered so it does not accept broadcasts from other apps. The screen should show only the current selection's data and stay stable under these conditions.

Right now `loadChart(type)` sets up `markBean` and goes through `fetchData(key)`. The callback captures `key`, and on success it stores `data.getEventData()` in `dataCache` under that key. It then always goes on to build the count arrays and draw. Nothing tracks which selection is current, so an older request that resolves after a newer one overwrites the visible chart. The comment above `fetchData` already says as much.

My fix is to keep a field holding the latest key passed to `loadChart`. After the cache write, the callback returns early when its key differs from that field, compared with `TextUtils.equals` so null is handled. The cache still fills for every reply, so a later switch back to that selection can presumably be served from `dataCache`. I keep the early return after the put and not before it, because dropping the data altogether would waste a finished request. I don't use request cancellation, because `SjkAgent.postMarkBarChart` doesn't obviously offer it and the key check is enough. One edge case remains: if the user reselects the same key while an old request for it is in flight, both replies draw. That is harmless because they share a key. I also need to check whether any error path in the callback touches the UI and should get the same guard.

In `MarkReceiver.onReceive`, `getSerializableExtra("login_type")` can be null, and a `switch` on a null enum throws. I return early on null, so such broadcasts are ignored. For API 33 and above I register with `Context.RECEIVER_NOT_EXPORTED` and keep the plain call below that. The action "login_mark_receiver" is an in-app signal, and newer platforms want the flag stated. I compare against the literal 33 and add the `Build` import. Tests should check that a stale reply for key A is cached but not drawn after switching to B, that a broadcast without the extra does not crash, and that registration still works on both sides of the version check.